The notification helper that the foreground service uses still depends on our own service-locator and app-preferences wrappers. We are retiring those. The helper should instead check directly whether the Koin container is running, and read and write its saved notification id and channel id in the app's default shared preferences. It should keep working before Koin starts by falling back to a minimal notification. It should also stop being part of the module's public surface.

Today `getNotification` asks `ServiceLocator.instance.isStarted()` whether dependency injection is up. If it is, it pulls `NotificationFactory` through `ServiceLocator.instance.getKoin()`. If not, it builds a bare notification on the channel id stored under "channelIdKey". Every preference access goes through `AppPreferences.instance.getPreferences(context)`. That covers `buildFallbackNotification`, `saveNotificationSettings` and `getNotificationId`, which returns 0 when nothing has been saved. The wrappers add nothing beyond Koin and a `SharedPreferences` instance. I'll use `GlobalContext.getOrNull() == null` as the "not started" test and `GlobalContext.get()` to resolve the factory. For storage I'll use `PreferenceManager.getDefaultSharedPreferences`. That API is deprecated, so I'll suppress the deprecation warning on the object rather than pull in another library. I'll also mark the object `internal`, since nothing outside the module should call it.

I still need to check that `AppPreferences` was backed by the default preferences file. If it used a named file, values saved before the upgrade won't be found. The fallback would then use an empty channel id and the id would read as 0 until `saveNotificationSettings` runs again. The keys themselves stay the same. Every other caller of the two wrappers needs updating too, and probably both wrappers can then be deleted. Tests should check that a notification is built when Koin isn't started and that it uses the saved channel id. They should also check that saved settings round-trip, and that `getNotificationId` returns 0 on a fresh install.